The test that keeps an activity controller and hands background steps to a chosen executor repeats the app-launch sequence that the shared launch helper already has. The two copies can drift apart. Both launch paths should go through one place so they start the app the same way.

Right now startKeepingController in OtherScreensTest gets the launch intent, overrides the ShadowPausedAsyncTask executor, builds MainTsActivity through Robolectric, and calls Launch.settle. Launch.start does nearly the same work. The difference is that it takes the activity class from the intent's component and hard-wires Runnable::run as the executor, so the test cannot reuse it. I'll move the shared body into a new Launch.controller(Executor) that returns the ActivityController. Launch.start then becomes controller(Runnable::run).get(), which keeps its run-at-once behaviour. The test calls Launch.controller(background) and stores the result.

Because the activity class is resolved at runtime from the intent, buildActivity returns a controller typed to a subclass of Activity. I'll need an unchecked cast through a wildcard to get ActivityController<MainTsActivity>. The test no longer needs the RuntimeEnvironment and ShadowPausedAsyncTask imports. Context and Intent may still be used elsewhere in the test, so I need to check before dropping them. Existing tests that use start and startKeepingController should pass unchanged.